The activity and related classes still carry explicit casts that look left over from raw-collection days. Elements fetched from the device-info list are cast to DeviceInfo, and entries from an index list are cast to Integer before being passed to charAt. Neither cast does anything any more. Together they bury the lookup-and-status logic in extra parentheses and compiler warnings, which makes the status checks hard to read and review. We want these call sites cleaned up so they read directly, with no change in behaviour.

In InterfaceActivity, the disconnect handling, sendData-style path and receiveDataArray each take the device entry for an IP address from StaticMember.discoveryService.getDeviceInfoList().getList(), using getIndex(ipAddress) or getIndex(TcpServer.remoteIpAddress). The code casts that entry to DeviceInfo before calling setApplicationStatus("Disconnected") or getApplicationStatus().equals("Connected"). The device-ID routine also casts list.get(i) to Integer before aDeviceID.charAt. ClientThread uses the same pattern on DiscoveryService.deviceInfoMethod.getList(), and the DiscoveryService call sites already call getCmdPort and getDataPort on list.get(...) with no cast. That suggests getList() probably returns a list typed to DeviceInfo, which makes the casts redundant. I still need to confirm the declared types of getList() and of the local list before removing the casts.

I'm choosing plain cast removal over pulling each lookup into a local variable or a helper. It keeps the control flow and evaluation order exactly as they are, and it matches the parallel cleanup in ClientThread, DiscoveryService and MainActivity. For charAt, dropping the Integer cast leaves auto-unboxing of the Integer element, which is what the explicit cast did anyway. A null element would throw NullPointerException in both forms. An index of -1 from getIndex fails the same way as before, since I'm not touching that path.

There is no behaviour to test beyond compilation. I'd confirm the project builds, which proves the list element types really are DeviceInfo and Integer. Then a quick check that connect, disconnect and the "Connected" status gate on send and receive still work against a device should be enough.